The Unknown fallback subtype of the CheckoutPossiblePayment sealed serializer is built with a project-local serializer class, FlexibleSerializer2. The fallback subtypes of the other sealed hierarchies are being switched to the standard kotlinx object serializer. This one should match them, so that all Unknown fallbacks behave the same way. The serial name and the discriminator annotation must stay exactly as they are, so existing encoded payloads keep decoding.

Right now the Unknown subtype in CheckoutPossiblePayment is given its own serializer. It is built from the fixed serial name "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutPossiblePayment.Unknown", unknownType, and an annotation array holding a DiscriminatorAnnotationImpl(20). That serializer is the eighth entry in the serializers array handed to SealedClassSerializer. The class it uses, FlexibleSerializer2, has an unclear name and purpose. The same fallback pattern in the other sealed serializers is moving to kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: serial name, object instance and annotations. So the simplest consistent fix is to construct ObjectSerializer here with the identical arguments and change the local variable's declared type to match. I'm leaving the serial name alone, because it is a plain string that identifies the subtype in encoded data, and editing it would break decoding of payloads already written under that name.

The order in the serializers array has to stay the same, since it lines up with the subclasses array. A test should round-trip the Unknown case through the sealed serializer. It should check that the descriptor's serial name for that subtype is unchanged and that decoding returns the shared instance. Whether FlexibleSerializer2 still has any users afterwards needs a look before it can be removed.